The lookup on `ClientLoop` that returns a `ComponentDefinition` by texture id is named `getEntryAt`. The name says nothing about what it returns, so call sites in the cube-map sources and the ground shading code are harder to read. The method should be renamed so that its name says it returns a definition.

Today `ClientLoop.getEntryAt(int i, int dummy)` just returns `entries[i]`. Its doc comment already says the second argument does not affect the result. Callers such as `DefinedCubeMapSource.getInputProvider` and `getOutputProvider` pass `textureId` and a constant, then check for null. `GroundTextureLayer`'s shade methods, by contrast, read `blendWeight` and `effectType` directly. The name "entry at" hides that every one of these callers wants a `ComponentDefinition`.

I am doing a pure rename to `getDefinition`, keeping the signature and the extra int argument. Dropping that argument would touch more call sites for no gain in a naming change. Behaviour stays identical, so no null handling or indexing changes.

Every caller has to move together: both methods here, the two in `DefinedGlCubeMapSource`, the three in `GroundTextureLayer`, and probably others I still need to grep for. A compile of the whole project is the real check. A test could confirm that `getDefinition` returns `entries[i]` regardless of the second argument.